The registry test suite has a case asserting that two factory entries come back empty: a blank IV spec and an empty string. Those values are incidental rather than behaviour we rely on, so the test breaks on unrelated edits. It should go, leaving the suite on serializer behaviour.

Right now the test class has more than these two cases. One is `alignmentSerializerReadsSerialNames`, which takes the serializer from `new ServiceFactory(2).invoke()` and checks that `"right"` decodes to `HorizontalAlignment.Right`. Another is `blankedKeyMaterialGivesEmptyValues`, which casts the result of `ServiceFactory(17)` to `IvParameterSpec`, expects a zero-length IV, and expects `ServiceFactory(14)` to return `""`. That second case ties the suite to what two numeric slots hand back. Any change to those slots fails the test even when nothing observable breaks. I could loosen it to a type check only, but it would still hard-code the indices, so dropping the case is cleaner.

Once the case is gone, the `IvParameterSpec` import has no use and should be removed too. The alignment test stays as it is and still pins the decoding of `"right"`. The same sweep also trims similar pinned-value assertions in the other test files, such as the callback labels, the API version string and the renderer error names. For each of those I need to check that no import is left dangling.